Each Robolectric test class (ScheduleTest, CommandsTest, SnoozeTest, AnalyticsTest, JournalTest, PluginTest) repeats the same runner annotation, host field and per-test setup. The tests should share one place for that setup, so that changing how the program is opened for testing happens once.

Right now ScheduleTest is annotated with the Robolectric runner itself and declares its own host and now fields. Its @Before method builds a new AppHost and records System.currentTimeMillis() into now. CommandsTest, SnoozeTest, AnalyticsTest and JournalTest each carry the same block. PluginTest has a smaller version that sets only host. That duplication is the problem: any change to how a test opens the program has to be made in six places.

I'll move the runner annotation, both fields and the open() method into an abstract base class. ScheduleTest then only extends it, and the now-unused Before, RunWith and RobolectricTestRunner imports go away. I'm keeping the fields package-private rather than making them private, so subclasses like ScheduleTest still use host.result(...) and now unchanged. I considered a JUnit rule, but it would still need a field in every class, and the runner annotation would still be repeated. PluginTest picks up an unused now field, which does no harm. RunWith is marked @Inherited, so subclasses still run under Robolectric. The existing tests passing unchanged is enough to confirm the refactor.